When the connection drops and the reconnect countdown runs, two things go wrong. If I log in by hand during the countdown, the bot is not brought back. A later countdown for the runner brings back the bot as well as, or instead of, the runner. Whatever was running before the drop should be restarted.

In the countdown's run loop, `loginTime` is stamped only inside the branch that shows the waiting message and calls `sendLogin`, which is probably the not-yet-connected case. When the player has already logged in by hand, that branch is skipped. `loginTime` keeps an old value, so the 40-second give-up check can fire at once and the loop counts down again instead of restarting the bot. Stamping `loginTime` after the branch, on every attempt, makes the timeout measure this attempt whichever way the login happened.

Separately, `startIfNeeded` sets `restartFlags[0]` or `[1]` but never clears them. A flag left over from a bot session survives into a later runner session, so the bot is restarted too. I clear both flags as soon as `running` becomes true, before choosing which one to set. The sibling copies of this class need the same two edits. The tests should cover a hand login during the countdown bringing back the bot, and a bot session followed by a runner session where only the runner returns and `AutoPlayer.running` stays false.